The click callback that our list adapters share is named onMapClicked, and the row-tap constant is named ELSE. Neither name says what it means: most of these lists have nothing to do with maps, and "else" hides the fact that the action is selecting the row. Rename both so that adapter callers read clearly and consistently across the track indicator, GPX and route lists.

Today TrackIndicatorAdapter.ClickListener declares onMapClicked(position, type, item). The close button calls it with CLOSE, and a tap on the row calls it with ELSE, whose value is 2. GpxAdapter and RoutesAdapter use the same pattern: the same callback name, and ELSE = 2 beside SHARE, GALLERY or CREATE. The names are simply misleading. I rename the method to onItemClicked and the constant to SELECT, and I keep the value 2. Any code that compares against the literal 2 still works, and RouteListActivity does this ("action == 2"). The NO_POSITION guards and the items.size() guards stay exactly as they are, so behaviour does not change.

The rename breaks every implementer of the interface at compile time, so I update the anonymous listeners in MapDisplayActivity, TrackListActivity and RouteListActivity, and I switch TrackListActivity's case from GpxAdapter.ELSE to SELECT. I keep the three interfaces separate and do not merge them into one shared interface, because their payload types differ (Pair versus String). There is no behavioural test to write. A clean build is what proves that no caller still refers to onMapClicked or ELSE.